When print parameter markers in a document are replaced, the search for the next marker resumes at the wrong place whenever the replacement text differs in length from the marker. Longer replacements can get rescanned and shorter ones can cause the next marker to be skipped. Every marker should be replaced exactly once, whatever the replacement length.

Both replacement loops in PrintParameterHolder find a marker with findMarkerIndex starting at point and call doc.replace with stringLen characters. After the try/catch they always advance point by stringLen, the marker's length. After a successful replace, though, the document holds replaceWith at that spot, not the marker. If replaceWith is shorter, point jumps past the start of text that follows and can miss an adjacent marker. If it is longer, point lands inside the inserted text, and if that text contains the marker it gets matched and replaced again.

My fix is to advance inside the try, after the replace, by replaceWith's length, treating null as zero because replace just deletes then. In the catch, where the document is probably unchanged, I keep advancing by stringLen so the loop still moves forward. Tests should cover back-to-back markers with a shorter replacement, a replacement that itself contains the marker, and a null replacement.